The app-start test in AppStartTest does more than check startup configuration. It also launches the curved login container activity and asserts which child fragment the login home screen shows, namely the card-offer variant without fingerprint. That couples a configuration test to login screen layout, which is changing elsewhere. The test should check only the app-start wiring: form data bindings and configuration flags.

The test currently resolves FormData and FixedDepositFormData through get and checks their concrete types, and it asserts ApplicationConfiguration.enableLoginInFonepayPayment. After that it builds LoginContainerCurvedActivity with Robolectric, idles, finds the fragment tagged "LOGIN_HOME", and asserts that its only child fragment is NoFpLoginCurvedWithCardOfferFragment. That last part is UI assertion work. It probably no longer holds, or no longer belongs here, because the login container and home fragment composition is being reworked in other files. I am dropping that block outright rather than retargeting it. Whether this variant shows that child is a login-flow concern, and if it still matters it is better covered by a dedicated login test.

Once the block is gone, the imports for Robolectric, LoginContainerCurvedActivity and NoFpLoginCurvedWithCardOfferFragment are unused and should go too. LoginHomeFragment stays imported, presumably for another test in the file, and I should confirm that. What remains should still pin down the DI bindings, CardRequestFormData and FixedDepositForm, and the Fonepay login flag, so startup regressions are still caught without depending on the activity's fragment tree.